The device data session bean carries its own private copy of the JDBC plumbing: opening a connection, binding parameters (with dates turned into timestamps), running queries and updates, logging failures and closing resources. The device authentication bean has another copy, so the same code is kept in several places and can drift apart. The device data bean should use the common query and update support its beans share. Every lookup, listing, insert, update, delete and diff must behave as it does now, including newest-first choice of blocks and the per-user view restrictions.

Right now DeviceDataManagementEJB ends with a private SQL section: a RowReader interface, a query method that takes a row limit, an update method that returns the changed row count, and a static prepare that builds a com.hp.nas.sql.PreparedStatement and converts any Date value into a Timestamp. Each method gets a connection from DatabaseConnectionFactory, logs through s_databaseLog, wraps SQLException in RenditionUncheckedException and closes everything in a finally block. DeviceAuthenticationManagementEJB has the same plumbing, and I am removing it from both beans so they rely on the shared query and update in the base class.

The shared update takes a leading argument before the SQL, which I pass as null at every call site: the access log insert and modify, both deletes in removeDeviceAccessLog, removeDeviceData, disableSourceDeviceDataIDForDevice and the block insert. I still need to confirm that null means "use the ordinary connection" and that the two deletes inside the RenditionTransaction in removeDeviceAccessLog still run in that transaction, as they do today through DatabaseConnectionFactory. I also need to check that the shared helper binds Date values as timestamps, because CreateDate comparisons and inserts depend on that conversion.

The shared query has no row limit. That matters for queryBlocks, which today passes max = 1 to fetch only the newest block with its DataBlock, and max = 2 in showLatestDiff. I could re-create the limit inside the row reader, but that would bring back the bookkeeping I'm removing. Without a limit, the newest-first queries for lookupMostRecentConfigBlob and latestBlock would read the DataBlock column for every matching row, which could be large. So I'll add a small private helper that first queries the matching blocks without data, newest first, takes the first row's DeviceDataID, and then queries that single ID with data. The extra round trip is cheap next to pulling every blob. showLatestDiff only reads IDs, so it can read all the metadata rows and use the first two. I'll drop the max parameter from queryBlocks and the 0 limit that queryLogs passes to query, and make queryBlocks return List<DeviceDataVO> so the casts at its callers can go.

Edge cases. Both queries in the helper apply getViewClause, so a block the caller cannot see is never returned. If the block disappears between the two queries, the helper returns null, and callers already treat that as "none": lookupDeviceDataByID and latestBlock throw their existing ValueObjectError messages, and lookupMostRecentConfigBlob returns null. Ordering stays CreateDate then DeviceDataID, both descending when newest first, so ties resolve the same way as before. showLatestDiff still rejects fewer than two blocks with the no_diff message.

Along the way I remove the imports that become unused: the NAS PreparedStatement, DatabaseConnectionFactory, Connection, ResultSet, Timestamp and ArrayList. SQLException stays imported. The authentication bean gets the same treatment. Its own finder was also called query, which would clash with the shared method, so it gets a different name there.

Tests should pin down several things. The newest block is chosen correctly when two share a CreateDate. lookupMostRecentConfigBlob respects the cut-off date and defaults to now when it is null. lookupDeviceDataByID returns the data for a visible ID and throws for a missing one. showLatestDiff diffs the second-newest against the newest. The access log insert, modify and delete report the right counts, and a failed delete in removeDeviceAccessLog leaves both tables untouched.